The portal screen has no offline storage of its own. The app database cannot hold the portal's event list, so the list cannot be shown without a network call. It also cannot hold the portal's addresses or whether the portal is a single-event portal. The event list fragment and the portal configuration both need this data from the app database. The portal type should also update whenever the single-event flag changes. The database should create and expose storage for both kinds of data, so the portal screen works offline and reacts to configuration changes.

Today the generated database implementation creates seven tables, in a fixed order: Event, LiveEvent, ExpoResourceEntity, TrackTranslation, TicketClassTranslation, SponsorTranslation and SessionId. For each it keeps a volatile DAO field behind a double-checked, synchronized accessor. The CREATE statements also feed an MD5 schema hash that Room checks, so the table list and the hash move together. Nothing in that list stores portal-level data. Yet the portal event list fragment wants a DAO over the portal's events with live-only listing and search. PortalConfig wants to observe a single-event flag as a stream.

The two new DAOs, PortalEventMetaDao and BackstageInfoDao, each carry their own CREATE_TABLE constant. That keeps each table's schema next to the queries that depend on it, which is the same pattern SessionIdDao already follows. I append both statements after SessionIdDao.CREATE_TABLE and list their names at the end of TABLES, so creation order stays as it is. I considered folding portal events into the existing LiveEvent table. But the portal list also keeps completed events with a status column and is keyed by eventId alone, so a separate table is cleaner. The abstract database declares portalEventMetaDao() and getBackstageInfoDao(). The implementation overrides them with the same volatile, double-checked, synchronized construction as the other DAOs. The field for the backstage DAO mirrors the accessor's getter-style name, which reads oddly but keeps the pair easy to match.

Adding CREATE statements changes the schema hash. Installs that already have a database will see a different identity hash. I still need to check how version bumps and migrations are handled for this database, so existing users get the new tables rather than a failure. The statements use IF NOT EXISTS, which helps with re-creation but does not replace a migration. Callers need updating alongside: the fragment moves to the live-event queries, and PortalConfig converts the Flowable with toObservable.

A test should open a fresh database and confirm that both tables exist with their declared columns, including the `isSingleEvent` default of 0. It should check that each accessor returns the same instance on repeated calls, including under concurrent calls. It should check that insertAll replaces rows that share an eventId and that getLiveEventsCount counts only rows whose status is "live". It should also check that observeIsSingleEvent emits false on an empty table and emits again after a row with the flag set is stored.